On the post detail screen, every server action (reporting, deleting a comment, posting a comment, deleting or editing a post, and similar) decides whether it worked by reading a result field named `selected`. That name says nothing about success, so the code is hard to read and easy to misuse, and every branch depends on it. The result object should expose the outcome under a field called `success`, and this screen should branch on that. Every existing outcome has to stay as it is: the same dialogs, the same comment reload, the same refresh flags and the same screen close.

Right now each network callback in PostDetailActivity dismisses its progress dialog, then branches on resultObject.selected. When the flag is true, the code shows resultObject.value, clears the comment input and reloads comments, or sets the need_to_refresh and scroll_to_top preferences and calls finish(). When it is false, it usually shows resultObject.text. The flag is really the server's "did it work" answer, and `selected` sounds like UI selection state. Anyone reading these branches has to know that convention, and anyone writing a new callback could pick the wrong field.

I am renaming the field on the result class to `success` and updating every read site, instead of adding a `success` alias or a getter that wraps `selected`. An alias would leave two names for one fact, and the old one would keep spreading. This screen alone reads the flag in eight places: the report dialog, comment deletion, comment posting, three paths that set the refresh flags and close the screen, and two more result dialogs further down. Each read becomes `success` and nothing else in those branches changes. The lastCommentId reset to "0" before reloadComments() in the delete path stays, and so do the hideKeyboard calls and the dialog texts.

The rename only holds together if the result class and whatever fills it from the server response change too. That parser probably maps a JSON key onto the field, and I need to check whether the server key itself is called "selected". If it is, the parser must keep reading that key and store it into `success`. Otherwise every action would silently fall into the failure branch. Other activities and fragments that read `selected` on the same result type also need updating, and the compiler will flag them once the field is gone. I also need to make sure no reflection-based or Gson-style mapping depends on the field name without an explicit annotation.

A test should parse a representative success response and a failure response into the result object and assert that `success` comes out true and false respectively, with `value` and `text` populated as before. For this screen, a check that a successful comment post clears the input and reloads, and that a failed one shows `text`, would confirm the branches still fire the same way.